Tapping the repeat indicator in the podcast player always acts as if repeat were off, so it never cycles past the first step and ignores the user's saved repeat setting. Separately, if the screen closes while a bind to the audio service is still pending, the connection is left dangling.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch, so the user can never move beyond the first transition. The mode is probably saved elsewhere under "REPEAT_MODE" in the SoundBoardActivity preferences. I read it from there with Context.MODE_PRIVATE, default to OFF's name, and convert it with RepeatMode.valueOf. I still need to confirm that setRepeatMode writes to that same key and file, or the cycle still won't advance. A stored string that doesn't match any enum constant would make valueOf throw, so the stored values need checking.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, only bindingRequested is set and the binding leaks. I unbind when either flag is set, then clear both. A test should cover repeated taps cycling through the modes and destroy happening before the connection arrives.